When encrypting or decrypting a database fails partway, for example because of a wrong password or an error during the export, the database handle opened at the start stays open. The exception is only printed and the handle leaks. That can keep the file locked and waste resources. Callers need both operations to leave no open database behind on failure, while still just logging the error as they do now.

In both encrypt and decrypt, the SQLiteDatabase handle is declared inside the try block, within the branch that checks whether the file exists. encrypt opens dbnormal with an empty password, and decrypt opens db with the given password. The catch block only calls ex.printStackTrace(). If anything after the open throws, the catch cannot reach the handle, so it is never closed. I assume the success path already closes it in the middle of each method, but that still needs a quick look.

My fix is to declare the handle as null before the try block and assign it where it is opened today. Then, in the catch, I close it if it is non-null and isOpen(). The isOpen() check matters because the exception may come after the normal close, or the handle may never have been opened. A finally block would be cleaner, but the success path probably closes the handle before deleting or replacing files. Keeping the cleanup in the catch leaves that ordering alone.

Only this handle gets cleaned up. Any other database the methods might open, such as an attached or newly created one, still needs its own check.

A test should force an exception after the open, for example by using a wrong password or a corrupt source file. It should then confirm that the file can be opened and deleted again afterward, and that the success path behaves as before.